The paywall's product sorting code doesn't build. It still refers to plan and product types from the old app.billing and app.model packages, while the rest of the paywall now uses the Play Billing library's product details and our product config model. Sorting should work against the new types.

Right now ProductSorter imports PlanItem from app.billing and Product from app.model. Neighbouring files like ProductDetailsListener and PaywallFragment are switching to com.android.billingclient.api.ProductDetails and app.models.ProductConfig. So the sorter would be the one file still pointing at the old packages, and it won't resolve. I could rename every use of PlanItem and Product inside the sorter. Import aliases are simpler: they keep those names, so the body and its matching logic stay untouched, and they match how the other paywall files are being migrated.

Once the alias is in place, I also want to pass Product explicitly to PositionComparator in the sortedWith call. Inference over the nullable chain from billingManager.productState?.products is probably less reliable after the type change. I still need to check that productState's products really is a List<ProductConfig> and that PositionComparator accepts that type. The comments describe the behaviour that must hold, and a test should pin it down:
- a null productState or null products gives the callback an empty list;
- results follow product position order;
- plans without a matching product are dropped;
- each product contributes at most its first matching plan.